The eraser-background screen uses a boolean called `ready` that is true when the image import has failed and false when it succeeded. The name says the opposite of what it means, so the failure handling is easy to misread. The flag should get a name that matches what it means, and behaviour should not change.

In the load task's `run`, `ready` is set to true when `cachedBitmap` is null and in both the `OutOfMemoryError` and `Exception` catch blocks. It is not set when preparation succeeds. The dismiss listener reads a true value as "show the import_error toast and finish". The activity declares the field as true, clears it to false during setup, and its delayed task uses tbg3 as the background when the flag is true. So the field really means "import failed", and `ready` reads backwards at every use. I will rename it to `importFailed` and update the comments that mention it. I will not invert the value, because flipping every assignment and test would risk a logic slip for no gain.

The rename must cover every reader and writer: the task, the dismiss listener, and the activity's field, its setup assignment and its delayed check. Anything else that uses the field probably still needs a search. A test should check three things. A null `cachedBitmap` should still toast and finish. A thrown exception should do the same. A successful load should go on to build the views.